Uploading a file whose path uses the finfile:// scheme, either user data under finfile://usr/ or another applet file, should resolve that path through the running applet's own configuration and folders. The applet's store, framework version and id have to decide where the file is found.

In UploadFileApi, a non-empty filePath with a non-empty name is mapped by prefix. A finfile://usr/ path and any other finfile:// path both go to mApiListener.getFileManager(), which turns them into absolute paths. A file: path just loses its first five characters. Path resolution now belongs to the applet's configuration object, which is built per applet from its id, path, framework version and FinAppConfig and knows that applet's folders. The upload should use the same resolver as the other APIs, so I call getUserDataFileAbsolutePath and getFinFileAbsolutePath on mApiListener.getAppConfig() instead. Keeping the separate file manager would risk resolving against folders that are not tied to the current applet's store and version.

The prefix order has to stay as it is. finfile://usr/ must be checked before the general finfile:// case, or user files would resolve into the wrong folder. The file: branch and the empty-path check stay the same. I still need to confirm that the listener exposes getAppConfig and that both methods take (context, filePath). A test should give one finfile://usr/ path and one plain finfile:// path and check that each resolves under the current applet's folders.